When a managed field is edited and saved, the biz model fields that refer to it only pick up the new name and description. Anything else a biz model copies from the field when the field is picked stays stale. That covers the must-input flag, the metric flag, the stored versus dynamic-calc storage, the dimension views, the enum and the string length. Models built earlier then silently disagree with the field they reference. Saving an edited field should bring every referring biz model field back in line with what picking the field fresh would give.

Today saveAndSyncRef saves the filled field object. It then loads the rows of REF_ENTITY whose reffield matches the bean id, asking only for id, name and description. It sets those two values and saves the rows. Everything else on those rows is whatever was copied when the model first picked the field. Editing the field's must-input, metric, storage, views, enum or length therefore never reaches the models. That is the whole gap, and the fix belongs in this same loop.

I need to load the extra properties on the ref rows: ismustinput, ismetric, aggoprttype, dimmembers, enum and fieldsize. Then I write them from the bean in the same way a fresh pick would. I reuse the existing key constants (IS_MUSTINPUT_KEY, IS_METRIC_KEY, ENUM_KEY, FIELD_SIZE_KEY) where they exist, so the mapping stays tied to the rest of this class. I also probably should compare against the pick path to make sure the mapping matches.

Storage needs care. For a dimension the flag is bean.isDynamicCalc(). For anything else it is dynamic-calc only when the field is a metric and isMetricDynamicCalc is set. The result maps to BizModelStorageTypeEnum DYNAMIC_CALC or STORED, so that enum has to be imported.

The type-specific parts differ by data type. A dimension replaces its dimmembers collection: clear it, then add one row per view id with the view set. Clearing matters, so that removed views do not linger. An ENUMTP field copies the enum id, and a STRING field copies the field size. Other types leave those columns alone.

The existing test already edits a dimension field and checks the ref name. It should also check that the ref row now has ismustinput true. It should check that its dimmembers hold exactly the new view, entityView2, read via view_id. Then a stale old view or a missing must-input flag would fail the test.